Comments in the ad shower classes name callback methods that AdCallback does not have, or no longer has, such as onAdFinished, onFinished and onAdLoaded. Anyone reading them may look for the wrong method. The comments should name the callbacks callers actually implement, like onFinish and onLoadResult.

In FullInterstitialShower, the javadoc on loadAndShow says every early exit calls onAdFinished. The comment above onSkippedVideo says skip and close each call onAdFinished. The sibling classes drift the same way: SecondFullInterstitialShower says onFinished, and NativeShower2 says onAdLoaded. The callback the code now uses is probably onFinish, and the load report is onLoadResult. I should still confirm those names against AdCallback itself before I edit anything. If I don't, I'd only swap one wrong name for another.

This is a comment-only fix, and no behaviour changes. The note that a caller may get the end signal twice when both skip and close fire still holds, so I keep that warning and correct only the method name. I'm fixing the three classes together because it makes little sense to bring one comment in line and leave the others naming dead methods. There is nothing for a test to pin down. Compiling should show nothing broke, and a grep for the old names should confirm none are left in comments.